The settings store is read and written everywhere through methods with an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2. The suffix says nothing about what makes them different and makes call sites in screens, the launcher and the instrumentation tests look provisional. We want the settings API to use the ordinary accessor names, with every caller moved to them. Stored keys, default values and behaviour must not change, so users keep their music, sound, guide-voice, tutorial and rate-us state across the update.

Today every settings access goes through the suffixed accessors. In the settings screen, the constructor and onEnter both read BACKGROUND_MUSIC, GUIDE_VOICE and CLICK_SOUND with getBoolean2, each defaulting to true. The toggle handler writes them back with putBoolean2, and the auth-button logic checks IS_REGISTERED with a default of false. The launcher, the gallery screen and the job tests follow the same pattern for RUN_SCRIPT, CAMERA_USED, GALLERY_TUTORIAL, RATE_US_COUNTER, USER_EMAIL and SERVER_KEY. The "2" carries no meaning a reader can recover from the call sites. It is probably left over from an earlier pair of accessors, and I need to look at the settings class to be sure.

The fix is a pure rename: the accessors take the plain names and every caller moves over in the same step. I am not adding thin aliases and leaving the old names in place. Two spellings of the same call would leave readers wondering which one is the "right" one, and the point is to end up with a single obvious API. I am also not changing signatures. Each call keeps the same PrefKey and the same default argument, so getBoolean(PrefKey.CLICK_SOUND, true) means exactly what getBoolean2(PrefKey.CLICK_SOUND, true) meant.

The main hazard is a collision. If the settings class already has an unsuffixed getBoolean, getString or getInt, with a different key type or different storage semantics, the rename could silently bind callers to the wrong overload or fail to compile. I need to check the settings class before renaming. If an older unsuffixed family exists, I have to remove or reconcile it so no call changes meaning. Storage itself must stay identical, meaning the same underlying key strings and the same defaults, because an installed app already has values saved. The RUN_SCRIPT version marker matters most here: if it stopped matching, the run script would execute again. Its lines are meant to tolerate repetition, but I would rather not trigger that. The rate-us counter and gallery tutorial step would also reset if reads stopped finding the stored ints.

Every caller has to move together: this screen, the launcher activity, the gallery screen, ChestJobsTest, MenuJobsTest, and any remaining files that reference the suffixed names. Once the old names are gone the compiler will find any I miss, which is the reason to delete them rather than keep aliases.

Tests should pin the observable behaviour, not the names. The three audio toggles read as on when nothing is stored. Flipping one persists the new value so onEnter reads it back. IS_REGISTERED defaults to false. A value written under a key before the rename reads back unchanged afterwards. The existing job tests already write BACKGROUND_MUSIC and read USER_EMAIL and SERVER_KEY through the settings. They should keep passing with the new calls, which exercises the renamed string and boolean paths end to end.